The fourth-theme top bar holds its theme colours as ThemeColors. The other theme screens and pads are moving to the colour-preset type from the view-model layer, so this one no longer fits. It should take a state of that preset type so callers can pass one shared colour state.

FourthThemeScreenConstraintLayout10 builds the top bar with the keyboard, OK and home buttons. It takes themeColorsDelegate as MutableState<ThemeColors>. The neighbouring content classes, the cross pad content and the sixth-theme center pad are all switching their colour state to MutableState<ColorPresets>, imported from ui.viewModels. If this class keeps the old type, whatever builds it with the shared preset state stops compiling. I could convert between the two types at the call site instead. That would leave two colour models alive side by side, so I change the constructor parameter type and add the ColorPresets import.

In the related files, the body reads themeColorsDelegate.value.bgColor and shadowColor. ColorPresets probably exposes the same property names, but I still need to check this file's body for any other ThemeColors members. The old ThemeColors import may now be unused. Capitalised theme constants elsewhere were renamed to lowerCamel, so references here need a look too. No runtime logic changes. A good check is that the screen builds and the pressed-state shadow colours still follow the preset's bgColor.